The Ticketmaster tickets launcher screen opens under the app's default title bar. It does not take the team's colour, so it looks out of place next to the rest of the team-branded flow. Callers should be able to pass a branding colour in the launching intent. When they don't, the screen should fall back to the branding colour from the ticketing configuration.

Right now populateViews in TicketmasterTicketsLauncherActivity gets TMConfigManager.getInstance(). It resolves the TMConfiguration from the config id extra and builds the vendor clients, but it never touches titlebar, so the bar keeps its default look. I want the bar coloured before any of that work happens. The colour comes from a new intent extra, "TM IGNITE branding color", named in the same style as the other TM IGNITE extras. If the extra is missing, the colour falls back to manager.getBrandingColor(). Adding it as an extra lets a caller that knows the team colour set it without depending on the config. The config stays a sensible default.

The manager may be null, and the code already allows for that. So I only set the colour when either the extra is present or a manager exists. That way the bar is not forced to 0, which is transparent, when there is nothing to go on. When the extra is present and the manager is null, the unused default is 0. The class comment needs to mention the new extra. A test should cover three cases: the extra wins over the config colour, the config colour is used without the extra, and the bar is left alone when neither is available.